The card entry bottom sheet no longer matches the current bottom-sheet base class, list library, event type and Toothpick setup, so it does not build. It needs to work again with no change in behaviour. It should show the info block when a booking requires a card, along with the card input, the set-as-default checkbox and the add button. It must lock dismissal while a save runs, hide the sheet and its scrim when progress moves to the parent screen, and dismiss once a card is added. The fragment arguments must still reach the view model through DI. The booking flow's "new card" path depends on this sheet.

Today CardEntryFragment is written against names its collaborators no longer provide. It passes fragmentLayout to BottomSheetFragment and binds the view through contentView!!. It configures the sheet in a setupBottomSheet override and assigns the behaviour's allAppearances and appearanceInternal as properties. It reads the sheet through behavior!!, calls setDismissible, and gets ScrimInfo through getInstance. The same pattern runs through the rest of the file. The list is built as ArrayList<Any> using BottomGap.DEFAULT-style constants and registered with addDelegates. One-shot events are read with getContentIfNotHandled. The DI scope comes from a bindingScope property built with the ktp module/bind DSL.

The cause is API drift rather than a logic bug, so I am keeping the render logic intact and only moving each call to its current counterpart. The layout goes in as layoutId. The binding reads requireView(), which fits the comment that binding must not be read before the view exists, since it fails with a clear message instead of a bare NPE. The sheet setup moves into the createViewDragHelper override, which takes SquireBottomSheetBehavior<*>. Appearances are set with setAllAppearances and setAppearanceInternal. The behaviour is reached through bottomSheetBehavior, and scrim info comes from ScrimInfo.fromContext. Both appearances still get registered up front so render can switch between wrapped and hidden.

On the list side, items become ArrayList<SquireListItem>. The gaps become BottomGap.Default, TopGap.Default, RightGap.Default and LeftGap.Default, and delegates go through setDelegates. I also want the secondary text colour of the info block to use the named attribute R.attr.textColorSecondary instead of a raw integer. That needs a check that it resolves to the same colour as before. The other raw resource integers I leave alone for now. For the events, cardInfo and cardAdded switch to consumeOnce(). The card is still pushed into the input only once, and a re-render with the same state still does not dismiss twice.

For DI I could keep a DSL-style wrapper, but a plain Toothpick Module with bind(CardEntryArgs::class.java).toInstance(cardEntryArgs) is simpler and matches how the new test installs its modules. It now lives in a getModules() override. The arguments still have to be set before the scope is built, or cardEntryArgs throws.

The one place I cannot treat as a pure rename is the dismiss lock. setDismissible(isInputEnabled) gives way to invalidateDragIndicator(isInputEnabled). I need to confirm that this actually blocks dismissal while isSaving is true, not just the drag handle's appearance. Otherwise the comment about matching the disabled input stops being true. The hidden path also needs care. In parent-loading mode, hiddenScrimInfo (ScrimInfo.NONE) and HiddenBottomSheetAppearance must still apply when sheetState is HIDDEN, and the wrapped appearance must come back otherwise. Anything else in the project that subclasses BottomSheetFragment or still uses the old names probably needs the same treatment and is worth a search.

For tests, a Robolectric test should open the booking flow from MainActivity with the repositories bound to a local backend, reach the confirm screen's new-card entry, and get CardEntryFragment shown. That pins down that the sheet inflates, the binding finds its views, and the Toothpick modules resolve. The test should then enter an incomplete card and tap the primary button. The sheet should stay open and the card should not reach the parent. That covers the rejection path.